The RxJava sources and consumers in the home movies screen spell out fully qualified types such as io.reactivex.ObservableEmitter, io.reactivex.ObservableOnSubscribe and io.reactivex.functions.Consumer on every use. This makes class declarations and signatures noisy and inconsistent with the rest of the code. They should read cleanly through ordinary imports, and behaviour must stay exactly the same.

ConfigSubscriber implements io.reactivex.ObservableOnSubscribe<MovieTagEncoder>. It repeats the qualified io.reactivex.ObservableEmitter both in its subscribe parameter and in the raw cast it uses before calling onNext with fragment.pagingState. Nothing is wrong with the logic. The only need is readability and consistency across the sibling classes: FilterRowsSource, KindLabelSource, KindFilterSource, GridListConsumer, ThrowableConsumer and MenuAdapterConsumer all carry the same qualified names. I'll add explicit imports for ObservableEmitter and ObservableOnSubscribe and replace each qualified use with the simple name. I'll use single-type imports rather than a wildcard io.reactivex.* so a name clash can't creep in unnoticed.

I'm deliberately keeping the raw ObservableEmitter cast and the raw Consumer and ObservableOnSubscribe types where they already appear. Changing generics there could shift unchecked-warning behaviour, and that belongs to a separate change. Before relying on simple names, I'll check that none of these files declares or imports another type named Consumer or ObservableEmitter. There is no runtime effect. The check that matters is that the module still compiles and that the existing subscription paths emit the same values as before.